On the my page, the customer's rank row shows only the rank's name. It should show the full rank row instead: the rank's name, what the next rank still asks for, and the customer's points or purchases, laid out for either point-based or purchase-based upgrades. Customers should see their progress toward the next rank, not just its label. Tapping the row should still open the rank's page.

Right now `MyPageList` calls `ComposeScreenLambda(page, viewModel, rows.context, scope, snackbar, 0)` directly inside the `Box`, with nothing provided around it. The kind 10 row in `MemberCardScreens.erpAccountContent` is a plain clickable `Row` holding `Text(title)`. I'm switching that row to app.ui6's `memberRankRow`, which has to become public. That composable reads `LinkSource.current.output` for its labels, so it needs the app's design available as `LocalLinkSource` while the list composes. The my page list never provides it, so the richer row would not find the labels it expects.

I'll put the list's composition in a lambda. When `app` is non-null, I run it inside `CompositionLocalProvider(LocalLinkSource provides app, ...)`. When `app` is null, I call it as is, since without an app design no row on this page should need the local. That last point is worth confirming. The provider wraps only the list, and `SnackbarHost` stays outside it, aligned at the bottom center as before. I use the plain provider here rather than `ProvideLinkSource`, because all I need is the local value. Whether `ProvideLinkSource` does more than that still needs a look.

A test should check two things. First, that the my page rank row renders with the app's labels and still runs `onClick` on tap. Second, that the list renders normally when `app` is null.